Several Robolectric test classes that talk to the test project server (the share tests, push registration, sign-in and animation player tests) each copy the same setup and teardown. Each one starts a ProjectServer before every test, writes its URL into the default shared preferences under "server_url", and stops it afterwards. Other tests borrow the looper-polling await helper from the sign-in test class, which ties unrelated tests to it. This duplication makes new server-backed tests tedious to write and easy to get subtly wrong. I want one shared place for this setup and for waiting, with every test behaving exactly as before.

Right now ShareTest keeps its own ProjectServer field, builds the Application from RuntimeEnvironment, and reads the default SharedPreferences. It has a @Before that starts the server and commits its URL under "server_url", and an @After that stops it. PushRegistrationTest, SignInTest and AnimationPlayerTest repeat the same thing with small differences: some fields are private, and AnimationPlayerTest keeps no prefs field. On top of that, ShareTest.shareLink and the other tests call SignInTest.await, a static helper that idles the main looper until a Callable holds or 10 s pass. Only that helper ties them to SignInTest.

I plan to pull the lifecycle into a base class, WithServer. It exposes server, app and prefs to subclasses under the names the tests already use, so bodies like server.pushIds(), prefs.getString(...) and Server.uploadAnimationBlocking(app, ...) keep compiling. The await helper moves into TestSupport, which already holds drawCanvas, since waiting is a general test utility and not a sign-in concern. A JUnit rule would also work, but the tests reach into server, app and prefs directly. A base class keeps those as plain fields and keeps the edit to each test small. Robolectric runs @Before methods from superclasses first, so the server is up before any subclass setup. The fields in WithServer must not be private, otherwise subclasses can't see them.

In ShareTest I make it extend WithServer and drop the server, app and prefs fields, the start/stop methods and their now-unused imports. I keep the PreferenceManager import, since the file may still use it elsewhere; that needs a look. The main field stays. The SignInTest.await call becomes TestSupport.await. Any other SignInTest.await callers in files not yet touched need the same switch. The existing tests are the check: they should pass unchanged, which confirms the inherited server and prefs are wired up the same way.